The app config has no way to say which animated and which static stickers go in the box. Today that list can only be changed with a release. The lists should come from remote config so the box contents can change without shipping an update, and an unset value should mean no stickers.

PackConfigImpl implements AppConfig and already reads some settings through RemoteConfigLoader.getInstance(). It has nothing for the box sticker lists, so I need two overrides on the interface: one for animated file names and one for static file names. The plainest form is a comma-separated string under its own key, "anim_box_stickers" and "static_box_stickers". Each override splits that string into an array. A JSON array would give more structure, but a comma list matches the simple strings the loader returns and is easy to edit remotely.

The main edge case is an unset key. Splitting "" in Java gives a one-element array holding an empty string, so I check isEmpty() first and return an empty array. I am assuming getConfigString returns "" rather than null when the key is unset, and that still needs a look. I do not trim entries, so "a, b" would keep the leading space; that is probably worth noting. The AppConfig interface, and any other implementations of it, need the two new methods. Tests should pin down that the empty string gives length 0 and that "a,b" gives two entries in order.